Every host app implementing ReactInterface must currently implement both the deprecated getOkHttpInterceptors and createOkHttpClientBuilder, even when it needs no custom networking. Implementers should be able to skip both. Hosts that still return interceptors should keep working without writing their own builder.

Right now ReactInterface declares getOkHttpInterceptors, annotated @Deprecated in favour of createOkHttpClientBuilder, and createOkHttpClientBuilder itself, both abstract. So every implementer has to write a body for the deprecated method, usually returning null or an empty list. They also have to build an OkHttpClient.Builder by hand. I'll give both default bodies. The interceptor getter returns null. The builder default creates a fresh OkHttpClient.Builder and adds each interceptor from getOkHttpInterceptors, skipping that step when the collection is null. A host that only overrides the deprecated getter still gets its interceptors applied. A host that overrides createOkHttpClientBuilder bypasses the getter entirely, which matches the deprecation note.

Existing implementers probably carry boilerplate that can now be deleted, and they need a look. That includes whatever reads getOkHttpInterceptors directly, since it could now get null. Tests should pin three cases. A null return gives a plain builder. Listed interceptors appear in order. An overridden builder is used as-is.